Stopping a recording can lose or corrupt the end of the MP3. Today release() closes the MP3 encoder straight after stopping the microphone, while the background writer may still be encoding queued audio or be about to flush. The writer and PCM worker threads can also stay blocked waiting for data forever once recording stops, so they never exit. The wanted behaviour is that releasing the recorder reliably wakes and ends all background work, and that the encoder is flushed and closed exactly once, after the last frame is written.

Right now release() stops and releases the AudioRecord and, inside the same try, calls encoder.close(). The MP3 writer runs on the executor, loops while !released, takes from mp3Queue, encodes and writes to outputStream, then calls finish(), which flushes and fires listener.onStop. Nothing orders the close against that loop, so the encoder can be closed mid-encode or before finish() flushes it. Also released is a plain boolean, so worker threads may never see it change, and both consumers sit in take() on their queues; once the microphone stops nothing is enqueued, so they block indefinitely and never reach finish().

My plan: make released volatile, take the encoder close out of release() and put it in finish() after the stream is handled, so the writer owns the encoder's lifetime. To unblock the consumers, release() offers an empty byte array to both pcmQueue and mp3Queue and then shuts the executor down. Both loops already skip null items; I'll skip zero-length ones the same way, so the sentinel just lets them loop back and see released. I prefer this to interrupting threads via shutdownNow, because an interrupt while the writer is blocked in take would throw out of the loop and skip the finish() call that does the flush we are trying to protect.

finish() can be reached from more than one place, so I make it synchronized and guard on ended or a null outputStream — the latter covers a writer that never opened its file, where closing the encoder or reporting a path would be wrong. The encode-and-write step in the writer loop takes the same lock and breaks if ended is already set, so no frame is written through an encoder that finish() has closed. I still need to check where else finish() is called from, and that the queues are unbounded so offer never silently drops the sentinel.

A test should release during active recording and check that both worker threads terminate, that onStop fires exactly once with a playable file, and that encoder.close runs once and after the final write. Releasing before any data arrives should also finish cleanly without an exception.